When the form list screen is recreated while a form is open, for example after a rotation or after the system reclaims the process, saving or editing that form fails or loses its link to the row that was clicked. The fragment forgets which form activity and form master the user opened. The ids should survive recreation so the returned form saves correctly.

In FormActivityFragment, FormActivityId starts as "" and FormMasterId starts unset. Both are assigned when a row is clicked and read in onActivityResult when the form comes back. If the activity is recreated while the form wizard is open, a fresh fragment takes over with FormActivityId at "" again, and onActivityResult then treats the result as if no row had been opened. The fix is to write both ids into the fragment's saved state and read them back in onCreate when savedInstanceState is non-null, with "" as the default for FormActivityId so the "nothing opened" check still works. Fragment saved state is the lifecycle hook built for exactly this case. FormListFragment has the same fields and needs the same handling.

onCreate registers the fragment with EventBus, but I don't see a matching unregister. After a recreation the old instance would probably keep receiving posted events. So I'll unregister in onDestroy. A test should open a form, recreate the FormListActivity, then save and edit the form, and check that exactly one row lands with the right FormMasterId.